The catalogue item's actions dialog, CatalogActionsFragment, no longer builds against the code it depends on. Its full-screen dialog base, the channel layout binding, the live schedule model and the action adapter have all moved on. The fragment still targets their old shapes, so the dialog cannot be compiled or opened. It needs to work again with exactly the behaviour it had before: the same title, subtitle, caption and duration texts, the same upcoming-programme flag, and the same list of actions. A view that should be hidden still has to keep its space in the layout.

Today the fragment supplies its list and its dismiss target by overriding `recyclerView` and `dismissView` as lazy properties built from `binding.recyclerList` and `binding.frameContainer`. It writes every duration into `binding.durationText`. It asks a schedule whether it is upcoming through the `airingState` extension property. It passes actions with `adapter.setItems(actions)`, and its `onCreateView` is declared as returning a non-null `View`. Each of these is written against an older shape of the code around it, and that mismatch is why the fragment fails to compile.

The dependencies have changed in five ways. FullScreenDialog now expects `getRecyclerView()` and `getDismissView()` to be overridden as functions rather than as properties. The layout's view for the secondary text is now `actionText` on ChannelBinding. LiveSchedule exposes the airing state through `getAiringState()`, which is the call the details view model already makes. ActionAdapter takes its list through an `items` property. The `onCreateView` override has to return `View?` to match the signature it overrides. I am adapting the fragment to these shapes rather than adding bridge members back to the dependencies, because other callers such as the view model already use the new forms.

Replacing the lazy properties with plain getters changes the timing a little. `binding.recyclerList` is now read on every call instead of being cached, which costs almost nothing, and binding has to exist whenever the getters are called. That was already required at the first lazy access. In `onViewCreated` I call `getRecyclerView().adapter = adapter` after `super.onViewCreated`. The comment there still holds: the lazy adapter is created on that first access, after the binding exists.

The duration paths all move to `actionText` and otherwise stay as they are. That covers the fallback when no subtitle is shown, `bindDuration`, and the live schedule branch. The live branch still computes end minus start and narrows it to Int, so the existing comment about the low 32 bits stays accurate. The explicit calls still pass 4 as the empty visibility, which is the value of View.INVISIBLE, so the view keeps its room when the duration is zero or negative. `bindItemDuration` passes View.INVISIBLE itself. The upcoming flag given to `bindCacheTime` still compares against `LiveProgramAiringState.UPCOMING`, now through `getAiringState()`.

Once the upcoming check uses `getAiringState()`, the `airingState` import may be unused. I will look at whether anything else still needs it and drop it if nothing does. The details view model now emits `LiveGenericCatalogItemUiState` and accepts a nullable schedule when it builds live actions. The fragment's state handling probably needs a look to make sure it observes that state type. `bindLiveSchedule` should only call `getAiringState()` once the schedule is known to be non-null. The text helpers the fragment calls, such as `bindSearchText`, `bindSubCaption`, `bindItemDuration`, `bindDurationText`, `bindCacheTime` and `bindLiveSchedule`, come from the new channel3 helpers, so I should check that the fragment resolves them from there.

A test should pin down the following. An item without a season or episode gets its duration in `actionText`, and `subtitleText` is gone. A zero duration leaves `actionText` invisible rather than gone. An upcoming schedule passes `true` into the caption, and an airing one passes `false`. The actions list reaches the adapter's `items` unchanged. After `onViewCreated`, the recycler view returned by the base-class getter holds the adapter, and the dismiss view is `frameContainer`.